The warning-list test only checks the initial unfiltered load and then opens the first row's detail. It never exercises the behavior-type filter on the warning list. We want the test to also pick a different warning type from the filter dropdown and confirm it. It should then check that the list re-queries the server with the matching warnType code and that the dropdown displays the chosen label. That way a broken filter gets caught.

The test opens 预警明细, waits for one item, and checks that the first request to phoneEarlyWarning/getViolationFatigueDetails sends organId, status and warnType as "org-1 0 ". It captures the first row in a local View, asserts the shown fields, and later clicks that same row's rl_item to reach WarnDeepDetailActivity. Nothing touches db_behavior, so the filter path goes untested. Before clicking through to the detail, I insert the filter step: click db_behavior, click the item whose text is 分神驾驶预警, then click tv_confirm. Then I wait until the server has recorded two requests to that endpoint. I assert that the second request (index 1) carries warnType "02" and that the DropdownButton's text now reads 分神驾驶预警, combining both into one string, as the file's other assertions do.

Because the refresh rebuilds the list, the View I held earlier may be stale. So I drop the local `row` variable and look the row up again through row(page(list), ...) both for the first assertion and for the click into the detail. That click goes to the row of the filtered result, which probably depends on the fake server still returning an item for warnType 02. That needs a look. I wait on the request count and not on adapter size, because the count of 1 probably doesn't change after filtering. The rest of the detail checks stay as they are.